Fetching a user's timeline and verifying the signed-in user both reach the Twitter client through accessors with unclear single-letter names. They are hard to read and likely break against the library's public API. These calls should use the library's named client and service accessors, with unchanged behaviour.

Right now fetchUserTimeline gets its statuses service through TwitterCore.getInstance().l().c(), and verifyUser gets its account service through l().a(). It is unclear what l, c and a refer to. Nothing in the code says which client or service they return, and they probably do not match the public Twitter Kit API this project builds against. I am replacing them with getApiClient().getStatusesService() and getApiClient().getAccountService(). Those names state intent and are the standard way the library exposes these services. Both calls keep the same arguments: userTimeline gets userId, sinceId, maxId and the same flags, and verifyCredentials gets (false, true). Response handling stays as it is, checking isSuccessful() and a non-null body.

Other call sites in the project probably use the same short accessor names and need the same look. A test should confirm that a timeline fetch still passes sinceId and maxId through and returns the tweet list. It should also confirm that verifyUser still wraps a successful response in a TwitterUser.